The memory card listeners are inconsistent. Some track the first flipped card with `pendingCard` and play `cardFlipSound`, `pairFoundSound` and `wrongPairSound`. Others, like `KingTilesListener`, already use `flipStep` but use differently named sounds. Make every card behave the same way: the same flip-state field, and the same click, pair-found and mismatch sounds on every card.

MemoryCard8ClickListener stores the first flipped card's number in `game.pendingCard`. A value of 0 means no card is up, 4 means its partner is up, and any other value except 8 is a mismatch. On those three branches it plays `cardFlipSound`, `pairFoundSound` or `wrongPairSound`. The partner listener for card 4, ThreeTilesListener, already reads and writes `game.flipStep`. If the two listeners use different fields, neither sees the other's first flip, so the 4/8 pair probably can't be matched reliably. That is the real problem, not just a naming one. I'll switch card 8 to `flipStep` and keep the branch values 0, 4 and 8 exactly as they are. I'll swap the sounds for `click3Sound`, `levelWin4Sound` and `electricBuzzSound`, the same ones ThreeTilesListener is moving to.

The sibling listeners for cards 9 through 13 get the same treatment. Any reset of the state after a mismatch, and the declarations of `flipStep` and those sounds on the game objects, still need a look so that nothing still refers to `pendingCard` or the old sound names. A test should flip card 4 and then card 8 and check that `pairFound8` is set. It should also check that flipping card 8 followed by a non-matching card takes the mismatch branch.